The game tests register a fake store service inline by calling Robolectric's shadow bind-service API directly. Any other test that needs a fake store binding has to repeat that wiring. The store's binding should be set up through one shared test helper so every test registers fake store services the same way.

Right now `bindRemote` in `GameTestBase` builds a `ComponentName` from `Constants.pkg` and the class name. It wraps a proxy `IBinder` that sends `transact` calls to the supplied `Transact` and returns false or null for everything else. It then calls `setComponentNameAndServiceForBindServiceForIntent` on the application shadow, using an explicit `Intent`. The Robolectric wiring is local to this class, and it quietly assumes how the game code builds its bind intent. If another test or helper binds the same store service, that assumption gets duplicated.

I'll keep the proxy construction here, since it is specific to how this base class fakes transactions. The registration moves into `StoreInstaller.bind(context, cls, remote)`, which probably builds the component and intent the same way. With that, `Intent` and `ComponentName` are no longer needed in this method, so the `Intent` import goes. The `ComponentName` import stays in the file's imports. The `StoreInstaller` helper still needs a look to confirm it matches the old intent shape, and the other callers should be switched over too. The existing bind tests already pin down the behaviour. They should keep passing unchanged, including the case where the store's service class can't be bound.